When a multi-item post that is already saved is pasted again, the app correctly says "Already Downloaded". But if the next link is a photo post, that post's own photos are not saved correctly. Leftovers from the earlier post can be fetched again instead, such as a file the user had deleted. Each link should be judged only on its own post, so that an earlier link cannot change what a later one saves. Separately, saved photos are registered with the gallery by inserting their file path, which newer media stores refuse. Photos should still show up in the gallery.

In Instagram_data_Fragment, the response observer's onNext parses the post JSON into an Insta_ResponseModel. From that it fills fragment-level state: the download_models queue and VideoUrl, which the download task and the "Already Downloaded" check then use. Nothing resets that state at the start of onNext. Each response therefore builds on whatever the previous one left behind. When a link ends in "Already Downloaded", no download task runs to consume the queue, so its items probably stay in download_models. VideoUrl probably keeps the last post's value too.

That explains the reported behaviour. Take a two-item post with a photo and a video. It is downloaded once, then its photo file is deleted and the link is pasted again. The app reports it as already downloaded, but the photo entry likely stays queued. If the user then pastes a plain two-photo post, its items are judged alongside the stale entry. The old photo can come back, and the new post's first photo may not be saved properly. The fix is to make onNext start from a clean slate: set VideoUrl to an empty string and clear download_models before parsing.

The one catch is a download that is still running. The download task walks download_models while the progress dialog is showing. If I cleared the list under it, the in-flight download would break partway through. I therefore clear the queue only when progressDialog is not showing, and leave a running task's queue alone. VideoUrl is reset unconditionally. I could instead clear the queue when a task finishes, but the "Already Downloaded" path never starts a task, so that would not fix the leak. Resetting at the point where each response arrives covers every path. A short comment at that point should say why the dialog check is there.

The gallery registration also needs work. addImageGallery puts the absolute path into MediaStore.Images.Media.DATA with MIME type image/jpeg and inserts it through the content resolver. That only works on media stores that accept a _data path. Robolectric's own store refuses it, which is why the test installs its own MediaStoreProvider to imitate older devices. I'll hand the file to MediaScannerConnection.scanFile with the absolute path and "image/jpeg" and no callback, which lets the scanner register it. The .mp4 branch keeps its MEDIA_SCANNER_SCAN_FILE broadcast. I'll reword the comment about non-.mp4 names, and the ContentValues and MediaStore imports in the fragment are no longer needed.

In the test class, the custom MediaStoreProvider, the setupContentProvider call in setUp, and their imports can all go. The existing photo-download test should then check ShadowMediaScannerConnection.getSavedPaths() for the saved photo's path instead of the provider's list. That still checks that the photo was handed over for gallery registration, now through the supported route.

The new regression test should reproduce the sequence exactly. First, register a post with a photo and a video and one with two photos. Download the first post, delete its photo, paste the link again, and wait for the "Already Downloaded" toast. Then download the two-photo post. The test should assert two things: the second post's first photo holds its own bytes, and the deleted photo from the first post does not exist again. Together those show that nothing from the earlier link carries over, in either direction.